The barrage component never receives its channel and gift-broadcast events. Its event binder field is declared but never bound or released, so join/leave channel notifications and incoming barrage entities are not delivered to it. It should receive them while alive and stop at destroy.

Today BarrageComponent holds an untyped EventBinder field, mBarrageComponentSniperEventBinder, and nothing in its lifecycle binds it. The generated binder class for this component subscribes to the RxBus types for join channel success, leave current channel and BarrageEntity, and it forwards them to onJoinCurrentChannel, onLeaveCurrentChannel and onReceiveGiftBroadcast. Only bindEvent registers those subscriptions, and it does so only on the first call from the unbound state. While the binder is unbound, projectEventConsume drops events. So the handlers never run. I type the field as EventBinder<BarrageComponent> so it matches the generic binder.

I call onEventBind in onViewCreated after updateAnchorUid, so events start once the view exists. I call onEventUnBind in onDestroy before the view is released, so no late event reaches a released barrageView. The bind/unbind bodies from the EventCompat contract probably need a look, to confirm they create the binder lazily and clear it. A test should check that events reach the handlers after onViewCreated and are ignored after onDestroy. It should also check that a second bind does not double-subscribe.